The lightweight UI classes now live in the com.brivorio.ui.lightweight package, but this view still looks up KLwScriptView under the old com.brivorio.ui.lw name. That lookup supplies the translated labels for the "builtIn" and "userDefined" script checkboxes, the light-edit tooltip, and the "bundle.gif" image on the time slider. With a stale name, the view can fail to build or can show missing text and images. The view should resolve KLwScriptView under the current package, so that its labels, tooltip and slider image load again after the package rename.

This view finds the class that keys its translations and images by name rather than by a class literal. It calls classForName with a fully qualified string and caches the result in classCache, so the lookup runs once and is then reused. Every call passes "com.brivorio.ui.lw.KLwScriptView". Those calls feed the text for builtInBox and userDefinedBox, the slider image "bundle.gif", and the "lightEdit" text on the TooltipLabel2 shown with the lighting dialog. The lw package has been renamed to lightweight, so that string no longer names a real class. Because the name is only a string, the compiler cannot catch the stale reference, and the break shows up at run time. What classForName does with an unknown name still needs a look. It probably throws, or returns null and leaves Translator and LwToolkit with nothing to resolve against.

The smallest fix is to change the package part of the string at each call to "com.brivorio.ui.lightweight". I considered switching to a class literal, which the compiler would check. I am keeping the existing lazy classForName pattern instead, because the sibling files use the same pattern and are being updated to the new package in the same way. KLwOptionPane, KLwStButton and KLwObjectsView all get string-only updates. Since classCache is shared, all four call sites must agree, or whichever runs first decides the class for the others. I am editing every occurrence in the view so that no single stale name can fill the cache.

I should also search the project for any remaining "com.brivorio.ui.lw." strings, including resource paths. The translation and image files need to sit beside the class in its new package. A useful test would build this view and check that the checkbox labels and the "lightEdit" text resolve to translations rather than keys. It should also check that the slider image loads, and that classForName on the new name returns the class.